The withdrawal handler in the coin-withdrawal fragment keeps the parsed amount in a local named `aDouble`. The name only says the type, not what the value is. That makes the validation and the request code harder to read and review. The local should have a name that says it holds the withdrawal amount. Behaviour stays exactly the same: the same checks, the same messages and the same request payload.

Today the click handler parses `shuliang` with `Double.valueOf` into a local called `aDouble`. A NumberFormatException shows the input's hint as a toast. The handler then rejects the value when it is above `dataInfo.extract.max` or below `dataInfo.extract.min`, so both limits are inclusive. After that it checks the value against `dataInfo.coinWallet.remain`, and finally passes `aDouble + ""` to `Data_coin_extract.load`. The logic is fine. The name is the problem: every comparison reads as "the double is larger than the max" rather than "the amount is larger than the max", so the intent has to be worked out from context each time. I'm renaming it to `amount` in every place it is used.

I'm keeping this a pure rename and not tidying anything else nearby. The range check still runs before the balance check, so the range message wins when both fail. The comparisons keep their strict `>` and `<`. The payload stays the Double's string form, so "5" is still sent as "5.0". Changing any of that would change what users see or what the server gets. There's no new behaviour to test, so a test only needs to pin the existing contract: boundary amounts pass, out-of-range and over-balance amounts show their toasts, and unparsable input shows the hint. Other fragments are getting small tidy-ups alongside this one, but this file needs nothing beyond the rename.